The home-screen test switches to the Mine tab and checks only the fragment type and the status bar color. It never confirms that the user's name actually shows up in the Mine tab. It should assert that this content appears, so that a broken profile display gets caught.

Right now opensSignThenTabsSwitchAndDoubleBackExits clicks through to the Mine tab and idles the main looper. It then asserts that the fragment in R.id.fragment is a MineFragment and that the status bar uses common_pink. After that it moves straight on to the home radio button. Nothing checks that the fragment filled in its views. The name text view, tv_name, is probably populated asynchronously, for example from a load that finishes off the main looper. If so, a single idleMainLooper call isn't enough, and asserting on it right away would be flaky.

So I'll poll for the condition with the test's existing waitFor helper, assuming it takes a condition lambda the way I expect. The condition casts home.findViewById(R.id.tv_name) to TextView and requires non-empty text. Non-empty is enough. Checking for a specific name would tie the test to fixture data. waitFor probably throws a checked exception, so the test method has to declare throws Exception. The rest of the flow, including the double-back exit, stays unchanged.